Opening a broadcast pop-up can crash the app. An id with a trailing dash such as "12-", or a bare "-", fails when the broadcast part is read. A stored read flag that is missing or null also crashes, and any failure while reading the row leaves the cursor open. These cases should log and carry on, with the cursor always closed.

When mBroadcastIdPopUp contains a dash, the code splits it with a plain split("-") and reads split[0] and split[1]. Java drops trailing empty strings, so "12-" gives one element and "-" gives none. split[1], or even split[0], then throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty parts. "12-" becomes module "12" with an empty broadcast id, and "12-345-6" still uses only the first two parts. Next, the read flag is tested with isReadd.equalsIgnoreCase(...), which throws a NullPointerException if the column is null. Turning the comparison round, as "true".equalsIgnoreCase(isReadd), makes null count as unread without a separate null check.

The cursor is closed only on the normal path, so any exception from getColumnIndexOrThrow or the getters leaks it. I wrap the cursor work in try/catch/finally, log through Logger.error(LOG_TAG, e), and close in the finally. If something fails partway, the ids and read state probably keep whatever was set before the failure, so I still need to check what the callers expect. Tests should cover "12-" and "-" without a crash, a null read flag giving isRead false, "1" or "TRUE" giving true, and the cursor being closed when a column lookup throws.